When a backup is saved to the Play Games saved game, the save listener tells the caller it succeeded as soon as the write has been handed off, without waiting for the write to finish. If the write then fails, the user is still told the backup worked, and the failure is never reported. Success should be reported only once the snapshot is actually committed, and a failed commit should go through the same failure path as the other save errors. This matters because users rely on that message to trust that their progress is backed up.

Right now `SnapshotSaveListener.onComplete` takes the opened snapshot result and resolves any conflict through `SnapshotTaskContinuation.resolveSnapshotTask`, reading it with a synchronous `getResult()`. It then encodes `dataSave` with `TextCharsets.defaultCharset`, builds a description from `countComplete.value` and `MigrationUtil.currentTimeText()`, and wraps the cover bitmap in a metadata change. After that it builds a write call and hands it to an executor taken from the client holder's `client` field. Then it calls `listener.onSuccess()` straight away. The comment there even says the write's result is not awaited. So a write that fails later still reports success.

The cause is that the write goes through an unclear wrapper type and a raw executor call, and their return value is never observed. The clean fix is to use the Play Games `SnapshotsClient` directly and call `commitAndClose(savedGame, change)`. It returns a task, so I can call `listener.onSuccess()` from its success listener and `listener.onFailure()` from its failure listener. The metadata change becomes a `SnapshotMetadataChange.Builder` with `setDescription` and `setCoverImage(bitmap)`, and the contents come from `getSnapshotContents()`. I considered keeping the executor call and somehow chaining onto it, but the typed client gives me a task with real commit semantics. The rest of the code is already moving to `SnapshotsClient` and `DataOrConflict`.

This can't be done in this file alone. The field and constructor parameter change type to `SnapshotsClient`, so whoever builds this listener has to pass one. `resolveSnapshotTask` has to take a `SnapshotsClient` and a `SnapshotsClient.DataOrConflict`. `RetryContinuation` casts its target and its task result to those same types. `DialogAction` has to open the snapshot through the client, using the snapshot name constant that `SnapshotTaskContinuation` now defines. The `MainActivity.snapshotsClient` field has to hold a `SnapshotsClient` as well, and I still need to check every place that creates it.

For edge cases, a null resolved snapshot still calls `onFailure`, and an exception from the synchronous `getResult()` is still caught and reported as failure. `onCancel` is still never called from here, which matches the class comment. With the new flow, nothing is reported until the commit task settles, so at most one of `onSuccess` or `onFailure` fires per commit. The charset and the description format stay the same, so readers that decode with `TextCharsets.defaultCharset` keep working. The `BitmapTeleporter` local is left in place but is no longer used, because the cover image is set from the bitmap directly. I can tidy that up separately.

One behaviour shift to keep in mind is timing. `onSuccess` now arrives asynchronously on the commit task's callback, not inside `onComplete`. Callers that assumed it ran synchronously, for example to update the UI right after, are probably fine, but I should check how `SaveCallback` implementations use it.

A test should use a fake `SnapshotsClient` whose `commitAndClose` task I control. It should pin down that `onSuccess` is not called before the task completes, and that it is called once when the task succeeds. It should check that a failed commit calls `onFailure` and never `onSuccess`, and that a null resolved snapshot calls `onFailure` without attempting a commit. It is also worth asserting that the committed metadata carries the description built from the count and time text, and that the written bytes use the default charset.